The Firebug blind screen no longer lines up with the shared device-screen code. The other device screens already use one common name for the zone database helper and one common call for sending hub commands, and the geofence screen is imported from the com.belrario package. Firebug still uses its own older names, so it drifts from its siblings. It should follow the shared names and package so it builds and behaves like the others.

In onCreate, BlindActivityFirebug opens its own database helper, deviceDb, loads the devices for the zone taken from the "Zone" intent extra, and closes the helper again. In hub setup mode its ON and OFF handlers call ioTHandler.sendCommand. It also imports GeoFenceActivity from app.blind. The sibling screens Valor, WB2 and StarTrek move their helpers (dbHelper, dbHandler, database) to deviceDatabase, and they and BlindActivity move their hub calls to ioTHandler.publishCommand. BlindActivity also takes GeoFenceActivity from com.belrario. So the shared base class, or the classes it relies on, probably exposes only these names now, and Firebug will not compile until it follows them.

I am renaming things in place rather than adding wrappers or aliases in the base class. Keeping the old names alive would leave two names for the same thing, which is the inconsistency I am trying to remove. The behaviour should stay as it is: the database is still opened only around the zone query, and commands still go out only in the hubSetupMode branch. The other places in this file that touch the geofence screen or the IoT handler still need a look. A test should check that the screen loads the devices for the given zone, and that ON and OFF in hub mode send the same command strings as before.